The transfer screens name the same things differently. The per-class constant is called `$stable`, the injection guard is called `inject`, and the screen-tracking call goes under several names depending on the screen. The transfer detail order screen should follow the shared convention the other transfer screens are moving to, so the code reads consistently and stays easy to maintain. Behaviour should not change.

Today TransferDetailOrderActivity declares `public static final int $stable`, which a static block sets to 0. It also has a `public boolean inject = false` flag, and it calls `viewModel.track("TRANSFER_LIST")` in two places: once in the branch where an order is present, before `orderId` is assigned, and again after `loadOrderDetail()`. The sibling activities are being aligned on `DEFAULT_FLAG`, `injected` and `trackCode`. So I rename the constant and the field, keep the static initializer assigning 0, and switch both tracking calls to `trackCode` with the same "TRANSFER_LIST" code. A bare rename keeps the change behaviour-neutral. Adding an overload or alias would leave two names in use, which is the inconsistency I am trying to remove.

Anything that reads `inject` or `$stable` on this class must switch to the new names, probably including the component-injection code that checks the flag. The view model also needs a `trackCode` method that takes a string; that still needs a look. A test should show that both paths still record "TRANSFER_LIST" exactly as before, that the injection guard still starts false and blocks double injection, and that `DEFAULT_FLAG` is 0.